ConsortiumStateContinuation, which holds the suspended state of loadConsortiumState, is declared against opaque types named c_2 and d_2 that say nothing about what they are. Readers have to trace those names just to see it is a coroutine continuation. It should extend and accept the standard Kotlin continuation types so its purpose is plain.

Today ConsortiumStateContinuation extends c_2 and its constructor takes a d_2 that it passes straight to super. Together with the fields labelState, result and savedOwner, that is the usual shape of a state machine that a suspend function resumes, here loadConsortiumState. The unclear names hide this. In the related classes, such as the reload and card insert coroutines, the same types are being replaced with Continuation, SuspendLambda, Unit and the like. So c_2 probably corresponds to ContinuationImpl and d_2 to Continuation. I will switch the imports and the types and keep the fields and constructor body as they are.

Only the type names change. The super(continuation) call and the owner assignment stay the same, so behavior should not change. The real risk is a mismatch: if c_2 is not actually ContinuationImpl, the class will stop compiling, or the callers in LibraryViewModel that build this object will no longer match. Those call sites, and anything that casts to d_2, still need a look, and they likely need the same renaming. ConsortiumRefreshContinuation gets the identical treatment. A build, plus a test that suspends and resumes loadConsortiumState, should show that resumption still delivers the result.